The quiz list screen's setup code is cluttered with noise that makes it hard to read and maintain. It has explicit casts on view lookups, a cast to Button just to attach a click listener, and a stray getApplicationContext() call whose result is thrown away before the interstitial is shown. Clean this up so the activity reads like ordinary modern Android code. It should behave exactly as it does today: the same views wired, the same listeners, the same ad conditions. This matches the tidying going on in the other activities.

In QuizListActivity.onCreate, every findViewById result is cast by hand: the title TextView, contentLayout, quizListView and the native ad FrameLayout. The previous button is also cast to Button only to call setOnClickListener. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. setOnClickListener lives on View, so the Button cast is not needed either. Once that cast is gone, the android.widget.Button import has no other use in this file and should be dropped, probably. I still need to confirm that no other reference to Button remains.

Further down, inside the branch that checks the threshold against elapsedSeconds and Config.eventCount against Config.appEvents, there is a bare getApplicationContext() call whose return value is ignored. It has no effect on the interstitial logic, which reads InterstitialManager.loadedAd and shows it if it is non-null. Removing the call leaves that behaviour intact. I'm deliberately not touching the surrounding condition, the Integer.valueOf parsing, or the swallowed NumberFormatException. This is a readability pass, not a behaviour change, and the ProgressDialog, the executor, and the posted ContainerRunnable all stay as they are.

TelrerixList has the same redundant casts and the same stray getApplicationContext() call, so it gets the same treatment for consistency. Other files are being tidied alongside, with literal intent flags replaced by named constants and detail-screen buttons renamed to match their role. Since nothing here changes behaviour, no new test is needed for this file. A check worth keeping is that the quiz screen still inflates, the prev button still fires ActionClickListener action 9, and the native container still gets its post.